The crypto info screen has fallen out of step with the shared pieces it builds on, so it no longer compiles. The base activity, its presenter contract, the layout the screen inflates, the intent-extra helper and the presenter's currency-loading call have all moved on, and this activity still uses the old forms. It needs to work against the current APIs again, with the same behaviour: a toolbar showing the balance, one fragment that survives recreation, and the currency loaded on every create. This matters because the whole crypto module cannot build until the screen is fixed.

Today the activity extends `BaseActivity` with `CryptoInfoContract.CryptoInfoPresenter` and supplies the presenter through a `getPresenterClass()` function. It inflates `activity_crypto_info` into an `ActivityCryptoInfoBinding`, reads both currency ids with `getStringExtraOrNull(this, key)`, and passes a possibly-null base id straight to `presenter.loadCurrency`. Each of these now clashes with the surrounding code. The contract type is `CryptoInfoPresenterContract`. The base class probably expects an overridden `presenterClass` property instead of a function. The screen's layout is `crypto_toolbar_container`, which the activity binds as `ToolbarContainerBinding`. The extra helper appears to be an extension on the activity. `loadCurrency` appears to take a non-null `String`. The search activity is being brought up to date in the same way, with renamed view ids and argument names, so this is one sweep of call sites and not a redesign.

For each break I want the smallest fix at the call site. I keep the binding-before-`setupToolbar` order and the `R.id.toolbar`, `tvToolbarBalance` and `fragment_container` references. Those must still exist in the new layout, and I need to confirm that. I do not reshape the fragment handling.

The nullable base id is the one real decision. I could skip `loadCurrency` when the extra is missing, but that changes behaviour: today it runs on every create, including recreation. So I pass `baseCurrencyId.orEmpty()`, which keeps the call unconditional and gives the presenter an empty string instead of null. I still need to check how the presenter treats an empty id, since that now marks "no extra". The ids given to the fragment stay nullable. The comment about nullable ids reaching the presenter "as they are" is no longer true for the presenter, so it should be reworded.

A test should launch the activity with both extras and check that `loadCurrency` receives the base id. It should launch it without the base extra and check that `loadCurrency` receives an empty string. It should also recreate the activity and check that the existing fragment is reused rather than a second one added, while `loadCurrency` still runs again.